In the name workbench GUI, a word that falls below the visible word area can't be reached, so a name like "cobblestone" can't be picked once the list grows long. Players should be able to drag the word list up to reveal hidden words and then click them.

Today the workbench screen lays out the words taken from the input items in a fixed word area. Once several ores have gone through the input slot, the list holds eight words: Iron, ingot, nugget, Gold, gem, Lapis, stone and cobblestone. The later ones end up below the visible area with no way to bring them into view. So the screen needs a scroll offset that a mouse drag inside the word area changes. Rendering and the hit-testing for word clicks both have to use that offset, or a click after a drag would land on the wrong word. The offset probably also needs a limit so the list can't be dragged past its ends.

The test drives this the way a player would. It feeds gold nugget, blue dye, stone and cobblestone into slot 0, one per tick, and checks that the word list collects all eight entries in order. It then drags from top+70 up to top+40, 30 pixels, and clicks the fifth visible word slot. After that drag the slot should map to "cobblestone", which pins both the drag handling and the offset-aware click mapping. The test's drag helper may need to exist or be extended in the test harness, which I still need to look at.